The financing repository no longer lines up with the helper contract it forwards to. The helper interface now uses the repository's method names and concrete parameter types. The repository still uses older names such as filterFinancings, submitFinancingRequests, getFinancingTags and exportFinancings. Many of its parameters are untyped List<*> or carry the wrong nullability, so the overrides no longer match and anything can be passed through unchecked. The repository's method names, parameter types and nullability should match the helper exactly, so the module compiles and callers get real type checking on what they send.

This class is almost entirely a forwarding layer. Most overrides pass their arguments unchanged to materialsFinancingsHelper, and a few map a successful result. Today many parameters are loosely typed. filterFinancings takes six List<*> id lists. submitFinancingRequests takes ArrayList<*>. createBuyRequests, updateBuyRequests and createFinancingBuyRequests take List<*>. Several bodies, including createProject, setProject, updateFolder and updateRequestFulfillment, are declared nullable and passed on as null. With these loose types, any list compiles at the call site and the real contract is pushed onto whatever sits underneath.

The helper interface is now described as the network contract "under the repository's names", with concrete parameter types. That means every forwarding call here has to use the helper's new method names and argument types, or it will not compile. Where the helper now wants multipart file parts, the repository has to accept them too. createBuyRequests and updateBuyRequests take List<MultipartBody.Part?>, matching the service's nullable-element parts list. setFinancingUnits and addFinancingFiles take non-null parts. A number of lists become lists of specific DTO bodies, such as MoveToolUnitsToLocationBody, DtoSaveMaterialBody, AddUpcCodeBody and TransferMaterialsFromJobBody. The reason for some of those element types is unclear from the names alone, but the helper fixes them, so I follow it rather than guess.

I could keep List<*> and cast inside each method, but that throws away the checking the helper now offers and hides mismatches until runtime. I could also add wrappers that keep the old names. That would leave two vocabularies for the same calls. Renaming the overrides is the cleaner route: updateFinancingTerms, bulkDeleteFinancings, getFinancingAttachments, getFinancingLinks, transferFinancing, setSuppliersContact and the others all take the helper's names. The repository interface and its callers need the same renames, so I still need to look at those.

Nullability changes go in both directions. The creation, project, folder, fulfillment and tags bodies become non-null. setFinancingStatus's id and setFinancingVisibility's searchText become nullable. The offer and mixed-bid bodies in updateFinancingOffer become nullable, which matches reconcileBuyRequest accepting nullable parts. assignFinancingOwner now takes an Int employee id, and transferFinancing takes a String value. Callers that relied on passing null bodies will break, and that is intended. Several KDoc lines still mention null bodies, null entries or untyped lists, and those still need a look.

The risky spots are the long positional pass-throughs. updateFinancingFilters keeps thirteen arguments, but their types move around. type becomes List<Int>, bid becomes a String, isActive becomes List<String>, dimensionQuery becomes Boolean? and lengthQuery becomes String?. updateFinancingTerms keeps fourteen arguments, now with typed List<String> ids and nullable fifth and sixth queries. Same-typed neighbours can still be swapped silently, so the order has to match the helper slot for slot. The mapping calls matter too: getFinancingFiles now maps success through toSingleProjectInfoResponse, and setSuppliersContact maps through toDtoRequestSetSuppliersContactsBody and toSupplierItem. Those mapper functions need to exist with matching signatures.

For tests, I want a fake helper that records arguments, so I can assert that updateFinancingFilters and updateFinancingTerms forward each value into the same position. I also want to check that the nullable offer bodies and the nullable part elements reach the helper untouched, and that only successful results of setSuppliersContact and getFinancingFiles are mapped. Beyond that, a full compile of the repository, the helper and the data provider is the main check that the names and types now agree.